The FAQ groups fragment has leftover clutter. Every time a row is bound, a throwaway redeem model object is constructed and then never used. There is also a now-pointless cast when looking up the RecyclerView. The clutter should go, with no change in behaviour, so the adapter is easier to read and does less wasted work per row.

In onBindViewHolder the adapter calls new RedeemModel() and then ignores the result. After that it reads the FAQModel at the position and sets the header text to its group. The stray construction allocates an object on every bind for nothing, and it is the only reason the com.model.RedeemModel import exists. It probably came from copying another adapter. I'll delete the call and the import. The only catch would be if the RedeemModel constructor has a side effect that something depends on, so I'll give it a quick look. The rest of the binding stays as it is.

While I'm here, the explicit (RecyclerView) cast on rootView.findViewById is redundant because findViewById is generic. It already infers the type, just as the plain emptyView lookup below it does. Nothing else needs to change. A test only needs to confirm that rows still show their group header after binding.